Screen tests that build a PlayerViewModel from the test data layer, such as the search tab test and the sign-in test, need a media service running before the player is created. Otherwise player-dependent setup misbehaves under test. These tests should set up media like the real app does.

Right now the search screen test builds its SearchViewModel, then constructs PlayerViewModel from testDataLayer(context, scope) and hands it to AppNavigator while showing SearchTab. Nothing in the test starts a media service before that. The player probably expects to connect to one when it is created. Under Robolectric that connection is missing, so the player is likely left unusable or hangs. The search itself doesn't touch the player, but the navigator needs one.

The fix is a shared test helper, MediaTestKit.startMediaService(), called just before each PlayerViewModel is built. I prefer that to faking the player inside testDataLayer, because the real view model then runs against a real, test-started service. The order matters: the call has to come before construction. The sign-in test in SettingsScreenTest follows the same pattern, and any other test that builds a PlayerViewModel still needs a look. The existing waits, "the catalogue" reaching three books and the sign-in button text, should then pass without player errors.